The wrapper type that format builders accept for directives is still called `ListenerWrapper`. It actually holds a plain piece of a time or date format, such as an hour or minute directive, so the name misleads anyone reading format construction code. Please give it a name that says what it is, with no change in how formats parse or print.

In case 23 of `SupplierFactory`, a `TimeFormatBuilder` is assembled by dispatching the hour directive wrapped in `ListenerWrapper`, appending ':' through `AnimatorAwaiter.appendChar`, then dispatching the minute directive the same way before `alternativeParsing` sets up callbacks 26 and 27. The wrapper only marks a basic format part. `ValueProvider` also nests it inside `NestedWrapper`, which marks a signed part. I rename the type to `BasicFormatPart`, and `NestedWrapper` to `SignedFormatPart`. This is a rename only, not a new wrapper layered over the old one, so the dispatch signature on `Router` and its callers can change in place.

Every construction site has to move together: here, in `ValueProvider`, in `Router.dispatch`, in `sendNoop` and `sendCancel`, and in any other callers the project has. Those other callers still need a search. The order of dispatch calls must stay as it is, because `Router` appends children in call order. A test should format and parse an "HH:mm" style time through case 23 and confirm the output is the same as before.